In the watchlist's stock search, a matching stock's row comes up, but the name and code text views stay empty. The row's binding writes nothing to them, and it has no way to take the stock it stands for. Users should see each found stock's name and code in its row. The 加自选/已添加 button and the tap that opens the stock's page should keep working. Without the name and code, the list cannot be used to choose a stock.

Today the binding for view_stock_search_item declares no variables. setVariable always reports false, invalidateAll marks a single dirty bit, and executeBindings only clears the flags. So stockName and stockCode are never filled from data. The only thing driving the row is whatever the screen's decorator does with the add button and clicks. The layout gains an item variable of type StockInfo, so the binding needs to take it and write the two texts.

I follow the usual data-binding shape rather than having the adapter set the text views by hand. The abstract base gets a @Bindable mItem with a getter and an abstract setItem. In the implementation, setItem stores the item and sets bit 0x1. It then calls notifyPropertyChanged(BR.item) and requests a rebind. setVariable routes BR.item to setItem and returns false for anything else. Bit 0x1 now belongs to item, so invalidateAll has to use the next bit, 0x2. executeBindings then checks the mask 0x3, so either a new item or a full invalidate rewrites the texts. A null item is an edge case. Then itemSname and itemScode stay null and the text views are cleared, not left with a recycled row's old values. Words and taps still belong to the decorator; this binding touches only the two text views. The code that binds each row probably still needs a look, to make sure it sets the item and executes the pending bindings.

A Robolectric test should type a query such as "PAYH" against a seeded StockInfo. It then checks that the first row shows 平安银行 and 000001, and that both are actually laid out on screen. Finally it taps the row and checks that StockStudyDetailActivity starts with fcode SZ000001.